The model contracts used by the presenters are being consolidated under the app.mvp.contract package, and the old top-level contract package is going away. InfoTopicActivity still types its local model references as contract.CommentModel2 in the praise-topic, refresh-game, rebate-account and order-game paths. Once the presenter's model and the InfoTopicModel class move to the new contract, the activity will no longer compile or will disagree with them. It should refer to the same contract the presenter's model now uses, with no change to what any of these requests send or how their results are handled.

In four places InfoTopicActivity takes mPresenter, builds a HashMap of request parameters, and stores presenter.mModel in a local typed as CommentModel2 from the old contract package. It then calls addCommonParams and one of praiseTopic, refreshGame, getRebateAccount or orderGame, subscribed on IoSchedulers.IO and observed on the main thread. InfoTopicModel is moving from implementing InfoTopicContract to implementing app.mvp.contract.BankCardModel, so the presenter's mModel field is probably declared as BankCardModel as well. With that, the CommentModel2 locals and the contract.CommentModel2 import point at a type that either no longer exists or no longer matches what mModel holds.

The smallest fix is to change the import to app.mvp.contract.BankCardModel and retype the four locals. I keep the explicit local rather than inlining presenter.mModel.praiseTopic(...) and the others, because the surrounding code and the sibling activities use this same pattern. A cast, like the one in the to-balance listener, is also unnecessary if the field is already typed correctly. I still need to check that BankCardModel declares all four methods with the same parameter and return types. I also need to check that the InfoTopicPresenter generic or field declaration now names BankCardModel, and that nothing else in this file still uses the old package.

Behaviour must not change. The maps get the same keys: appUserId when logged in, classifygameId, and for the rebate account platformId, appUserId and type 1. Common params are still added before the call, and the schedulers and consumers stay the same. A test only needs to confirm that the activity compiles against the new contract and that each of the four actions still calls the matching model method with the same map contents.